The passenger pickup-time screen still declares its lazily created view binders with the opaque nm.c_2 / nm.l_2 types and imports ViewUtils from the old layouts package. The sibling passenger activities are moving to Kotlin's standard Lazy and the ui package. This screen should follow the same conventions so it reads consistently and keeps compiling once the old names are gone.

PassengerPickupTimeActivity holds four binders: wheelTimePicker, bookButton, localTimeHint and resetButton. Each is declared as nm.c_2 and built with new nm.l_2<>(lambda). It is unclear what those names mean, but they act as a lazy holder, so a binder is only built when it is first read. That matters because the binder constructors look up view ids such as R.id.wheel_time_picker, and those views probably exist only after the layout is set. The screen also imports ViewUtils from layouts. The other passenger screens are switching to kotlin.Lazy with kotlin.LazyKt.lazy(...) and to ui.ViewUtils, so this file should match them.

I'll declare each field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. That is the same pattern the neighbouring activities use, and LazyKt.lazy is the standard synchronized lazy, so first-access timing stays the same. I keep each lambda body unchanged. resetButton still builds a ResetButtonBinder, and the comment about its getter casting to that type stays true. The getters further down call the old holder's accessor, so they probably need a look to confirm they now use Lazy.getValue(). A test should check that no binder is constructed during activity construction and that each getter returns the same instance on repeated reads.